Several classes get their shared empty list from `v_2.t` in `app.collections`, a name whose meaning is unclear. Readers can't tell it is just the standard empty list. It is used in `AccountStore` when restoring customer data, and in shopping-list and article-list code. All these places should use Kotlin's standard empty list, so the intent is obvious and the codebase uses one consistent source for it.

In `AccountStore`, when customer data is rebuilt from shared preferences, the two list arguments of `CustomerData` get `v_2.t`. These lists are never restored from prefs. Shopping-list bulk actions, category collapsing via `expandedIds.setValue`, and the article-list screens and previews use the same value. The name says nothing about what it is. I replace every use with `kotlin.collections.EmptyList.INSTANCE`, the well-known singleton behind `emptyList()`. I also swap each `v_2` import for `EmptyList`, and I update the comment in `AccountStore` so it names the new value.

This should only work as a drop-in if `v_2.t` really is an empty, immutable `List`. I still need to check that before swapping everywhere, including the files not listed here, and to check whether `v_2` has other users or can go. Other `app.collections` imports such as `q_2` and `t_2` stay as they are. A test should pin down that restored `CustomerData` lists are empty and that collapsing all categories leaves `expandedIds` empty.